After a cropped photo is set as the drawing background, undoing or redoing a stroke makes the photo disappear: the area around the remaining strokes turns into a flat colour instead of the image. Undo and redo should only remove or restore strokes and leave the background image visible beneath them, as it is before the undo.

Undo and redo rebuild the canvas through `redrawStrokes(bgColor)` in Linedraw. It clears `eraseCanvas`, fills it with `bgColor` and replays the strokes on top. Its comment says `setBackground` passes TRANSPARENT so the image shows through. The undo and redo paths probably pass the real background colour, though, and that opaque fill covers the image. Making every caller remember to pass TRANSPARENT is fragile. The layer itself knows whether `backgroundImage` is set, so I'd rather have `redrawStrokes` decide: draw TRANSPARENT when an image is present and `bgColor` otherwise. That fixes `setBackground`, undo, redo and any later caller together. Plain-colour backgrounds behave as before.

In BackgroundTest, after the crop result puts the blue image in place, I turn off `MainActivity.randomColor` so stroke colours are predictable. Then I draw two horizontal strokes, at y 300 and then y 100. After undo, y 100 must show blue again while y 300 keeps the stroke colour. After redo, y 100 must show the stroke again and y 200, between the strokes, must still be blue.